The column fans item model exposes its JSON keys directly as snake_case property names, such as user_nickname and fans_exp. The new fans list screen, and Kotlin callers in general, need idiomatic camelCase properties. Parsing of the server's existing JSON field names must keep working.

Today ColumnFansItemBean relies on Gson matching property names to JSON keys. Because of that, fans_exp, user_head, user_id, user_nickname and avatar_frame_image have to stay snake_case in Kotlin. urgeNumber is the exception: it already carries a SerializedName with alternates. The fans list adapter I'm writing reads these fields, and it should use fansExp, userHead, userId, userNickname and avatarFrameImage. The article bean is getting the same treatment for some of its fields, so this keeps the models consistent.

I'll rename each property to camelCase and put @SerializedName with the original key on it. That keeps deserialization identical. I won't touch fanslevel and fanslevelname, because they are single lowercase words. I'll also leave the existing urgeNumber annotation and its alternates alone. Any other code that reads the old property names will fail to compile until it is updated, which makes it easy to find. A test should deserialize a sample payload and check that every renamed field is filled from its snake_case key. It should also check that urgeNumber still resolves from month_urge_number and number.